On the user directory screen, the invite button remains on screen as an empty circle when inviting isn't available. It should be hidden in that case. Separately, after the fragment's view is recreated, events can be handled more than once or while no view exists. Each event should be handled once per view.

Right now the render block only swaps the floating action button's image. It passes resource id 0 when inviteButtonVisible.data is false, which clears the icon, but the button itself stays visible as a blank circle. The fix is to tie the button's visibility to the same flag by calling setVisible(inviteButtonVisible.data) next to the image update. That keeps the icon and visibility driven by one value. I'm probably able to rely on setVisible being an existing view extension, but that still needs a look.

Events are observed with the fragment as owner. That observation probably happens in a view-creation path, so every time the view is recreated another observer gets added, and events also fire while no view exists. Switching the owner to viewLifecycleOwner gives one observer per view hierarchy, and it is removed when the view is destroyed. handleEvent keeps its null-safe calls on the search view. A test should check that the button is hidden when inviting is unavailable, and that an event is handled exactly once after the view has been recreated.